Every Robolectric screen test starts the mock backend in its own setup method and stops it in its own teardown method. That is the same setup and teardown boilerplate copied into each class, and a new test class can easily forget the stop. Each test should get a running mock server that is shut down afterwards automatically, declared in one line.

Today ZhaoHuiMMActivityTest keeps a MockServer field. Its @Before gets the field's value from Host.server() and also sets up the front camera through PaiZhaoActivityTest.frontCamera(). Its @After calls server.stop(). Nearly every other screen test repeats the same start/stop pair. I want the lifecycle to live in one place, Host, as a JUnit rule. Host.Server starts the mock server before each test and stops it after, even when the test fails. Making it a rule rather than a shared base class keeps the test classes free to extend nothing, and it fits JUnit 4 with RobolectricTestRunner.

Tests still call helpers like server.user("demo"), so the rule probably has to expose or delegate those MockServer methods. I still need to check that. Here I drop the MockServer and After imports and keep @Before, because the front camera setup still belongs to this class. The rule will have started the server before that method runs. The existing reset-password tests should pass unchanged, and that pins down that the server is up during each test.